When StudioAgentLogger fails during construction before its DAO logger exists, a later call to endLog or errorLog throws a NullPointerException. The data-set query path probably calls these at the end of every query. Logging setup problems should skip DAO logging quietly and not break query handling.

The constructor catches any exception and logs it. Its own comment says an exception before the DAO is created leaves m_Loger null, and that startLog and writeLog check for that and skip DAO logging. endLog and errorLog do not check. Both first write to sqlLogger under a null guard, then go straight to m_Loger.setLogEndTime or m_Loger.setResult. When construction failed early, those calls throw a NullPointerException. In errorLog that exception probably hides the exception the caller was trying to report.

The fix is the same early return the other methods use: after the sqlLogger write, return if m_Loger is null. The SQL log lines still get written, since sqlLogger has its own guard. I considered building a no-op DAO in the constructor's catch, but matching the existing null-check pattern is smaller and consistent. The constructor comment needs to list endLog and errorLog as well. A test should create the logger in a way that makes construction fail, then call endLog and errorLog, and check that neither throws.